The order-summary binding doesn't expose the layout's sub-tab strip, background container, footer and card-details section. Screens built on it, such as the feedback screen, cannot reach these LinearLayouts through the binding, so code has to look them up by hand or can't style, show or hide them. The binding should give typed access to these four containers, matching their layout ids.

Right now OrderSummaryBinding2 takes and stores text views, image views, radio buttons, recycler views and an EditText, ending with bottomText, but none of the layout's LinearLayout containers. The feedback binding already maps the other id-only views through sViewsWithIds into slots 17 to 33. The views with ids sub_tab, bg, footer and card_details have no slot, so they never reach the base class. I'll add four public final LinearLayout fields, subTab, bg, footer and cardDetails, on the abstract base. I'll append them as the last constructor parameters and assign them beside the others. The base still passes 0 observable fields to super, so these containers are never re-bound from LiveData or observable changes.

Putting them at the end of the parameter list keeps the existing argument order intact. Every subclass then only has to tack four casts onto its super call. FeedbackBinding2 needs slots 34 to 37 for the new ids, a views-array size of 38 in mapBindings, and its slot comment updated. Any other subclass of this base will probably fail to compile until it does the same, so that still needs a look. A test should inflate the feedback layout and check each new field is non-null and is the view with the matching id.